Ctrl+R, which should reload the script, and Ctrl+D, which should write out the graphics, do nothing in the Effects2D panel or the SurfacePanel. Clicking in a panel also fails to put keyboard focus where these shortcuts are expected to land. Both shortcuts should work reliably after a click.

In keyTyped, the code compares evt.getModifiers() against InputEvent.CTRL_DOWN_MASK. getModifiers returns the old-style mask (CTRL_MASK), not the extended one, so the equality probably never holds. The code also compares getKeyChar() with 'R' and 'D', but with Ctrl held, KEY_TYPED delivers the control character, which is the letter minus '@'. Either check alone makes the branch dead. I'll switch to getModifiersEx(), which matches CTRL_DOWN_MASK, and compare against 'R'-'@' and 'D'-'@', with a comment explaining that arithmetic. A keyPressed check on key codes would also work, but staying in keyTyped keeps the change small. Because the comparison is equality, Ctrl+Shift still won't match.

In mouseClicked the panel currently requests focus for itself. I'll call ds.requestFocus() instead, probably because ds is the component that gets the key events. I still need to check which component actually registers the KeyListener. SurfacePanel has the same code and needs the same two fixes. A test should send a Ctrl+R KEY_TYPED event with the control character and the extended mask, and check that setScriptPath runs.